SoundPlayer's command queue uses bare integers: 0 means play, 1 means stop, and the default volume is a plain 75. Readers have to rely on a comment to learn what each number means, and the values can drift apart between the place that enqueues a command and the switch that handles it. The code should show its intent without that comment, with no change in behaviour.

Right now requestPlay pushes new Integer(0) and requestStop pushes new Integer(1) onto commandQueue. processCommands drains the queue in FIFO order and switches on case 0 and case 1. Any other value is silently dropped. A comment explains that 0 and 1 correspond to CMD_PLAY and CMD_STOP, and the volume field starts at 75. I want the enqueue sites and the switch labels to use the named constants CMD_PLAY and CMD_STOP directly, and the volume field to start from VOLUME_DEFAULT. Once the labels carry the names, the comment mapping numbers to names becomes redundant, so I'll cut it down to the part that still says something: unknown values are dropped and the queue is FIFO. The same kind of cleanup is happening elsewhere, with task states, font arguments and key-event flags.

The constants have to be compile-time ints for the switch labels to be valid, and their values must stay 0, 1 and 75. They probably already exist on the class, but I need to check where they are declared. Behaviour must not change. A test could enqueue a play and then a stop and check that processCommands plays the requested sound and then stops everything. It could also check that a fresh player's volume still equals 75.